The OpenGraphManager class is hard to read and review because its local variables and parameters have meaningless names. The TcpObject parameter in matches, handle and handleBulletinAction is called w. The bulletin fields are read into y0, u, z0, o0 and f1. The APK path helper uses b and arrayOfNulls, and a second broadcast intent is just intent2. Anyone tracing how a bulletin message is cached, queried and turned into JSON has to keep decoding these names. I want descriptive names throughout the class, with behaviour exactly as it is today. The same cleanup is happening across the codebase.

In handle, kind 5 does two things. When the TcpObject is not a history replay, it passes it to handleBulletinAction. Then it copies priority, action2, updateTime, pageText and content into a JSONObject under BULLETIN_ID, ACTION, UPDATE_TIME, TITLE and CONTENT, and stores that JSON back into text. It returns true only when action2 equals "del", ignoring case. The else branch concatenates text, chatType, calleeName, a comma and serverTime. Every one of these steps reads through a parameter named w, and the JSON step also reads through locals named y0, u, z0, o0 and f1. The JSON keys already say what each value is, so the local names are just noise.

I'll rename the parameter to tcpObject in matches, handle and handleBulletinAction. It is the obvious name for the type and it matches what similar classes are moving toward. The renames follow the JSON keys: y0 becomes bulletinId, since priority is stored as BULLETIN_ID and passed to deleteBulletin and the query calls as the id. u becomes action, z0 becomes updateTime, o0 becomes title and f1 becomes content. Naming y0 after the key it feeds, rather than after the getter it comes from, makes the real meaning clear. Calling it priority would mislead the next reader. The comment that mentions w.text needs to follow the rename, or it will point at a name that no longer exists.

In handleBulletinAction, the same two values get the same names, bulletinId and updateTime. That keeps the two functions consistent. The second intent, the one with action_bulletin_modify_broadcast_receiver, becomes modifyIntent so it is distinct from the first intent. In the APK path helper, b becomes sourceDirs and arrayOfNulls becomes apkPaths. The cast to Array<String> and the System.arraycopy call stay exactly as they are.

This is purely a rename, so I have to be careful not to change anything else by accident. Evaluation order must stay the same, especially the guard that skips handleBulletinAction for history replays before the fields are read. The "del" return must still run after the catch block, so a failure can still return true. The case-insensitive comparisons keep their true and ignoreCase = true arguments. The kind-6 branch, matches' checks on isValidId and the "@gchat?" chat type with an empty groupId, and the broadcast extras all stay as they are. These are all override functions and one companion @JvmStatic function. Kotlin callers that pass arguments by name could break when a parameter is renamed, so I should search for named-argument uses of w. Positional and Java callers are unaffected.

Other files are getting the same treatment in parallel: generic iterator names become names like roomItr and accountIdItr, and obj1/obj2 become contactA/contactB. I'll keep that style in mind, but this class has no iterators.

No new tests are strictly needed, but the existing behaviour is worth pinning down. For kind 5 with a non-history "del" object, handle should return true and the text JSON should have the five keys with the original field values. An "ADD" object should return false. For the default kind, text "a", chatType "x", calleeName "n" and serverTime 5 should produce "axn,5". matches should return true for an invalid id, or for "@gchat?" with an empty groupId.